The projection columns in TimeCardResource are built by calling small helpers, SqlQueryBuilder.concat and StringAppender.build. Each call passes a throwaway StringBuilder just to join a table prefix, a column name and an alias. The same pattern shows up across the codebase, in the provider contract, dialogs, model toString methods and a Kotlin response body. It hides simple string joins behind helper names with unclear argument order. The projection and the other call sites should build the same strings directly with plain StringBuilder chains, so these helpers are no longer needed. Every resulting column and alias string must stay exactly as it is now.

Today the projection array in TimeCardResource mixes plain literals with calls like SqlQueryBuilder.concat("employee.", "guid", " AS employee_guid", new StringBuilder()). Each caller passes a fresh, empty StringBuilder. The fuel_type description entry uses a different helper, StringAppender.build, which takes a prefix already joined with String.concat, then the alias, then the builder. Reading the calls, I can infer that concat appends its three string arguments to the builder and returns the result. That inference depends on the helper bodies, which I still need to check.

The main risk is argument order. In the PayClassDialog call site, the builder starts out holding "(rate_code LIKE ? OR ", and the three strings follow it. In CyroLiaContract, appendAllAndBuild puts the join text in the builder and adds "employee.", "_id", " = employee_id" after it. So the builder's existing content comes first and the explicit arguments follow in order. For this file the builders start empty, which makes the rewrite simple: new StringBuilder().append(prefix).append(column).append(alias).toString(). For the fuel_type description I keep the "fuel_type.".concat("description") expression as the first append, so that entry produces the same text as before. I only touch this file's three concat/build blocks. Entries that already use "equipment.".concat(...) stay unchanged.

A plain "+" concatenation would be shorter, and the EquipmentDialog code already uses it in places. I still prefer explicit StringBuilder chains, because they keep each rewritten call site a one-for-one translation of what the helper did. That keeps review mechanical and matches how the other call sites are being rewritten. Adding a new local helper would just bring the same indirection back.

Once nothing in this file uses it, the import of sql.SqlQueryBuilder has to go. StringAppender is referenced without an import. It is probably resolved from the same package or another source, but I should confirm nothing else in this file still depends on it. The same cleanup applies to the other callers: CyroLiaContract, PayClassDialog, EquipmentDialog, JobGuid, SignatureQuestionAnswer, TimeCardResponseBody and EntryKey, which uses LongAppender. Each of those needs its builder prefix kept in front, and its now-unused imports dropped. Whether the helper classes themselves can be deleted depends on a project-wide search for remaining users.

A test should pin down that the projection array holds exactly the same strings as before, in the same order. Cursor readers probably index by column name or position, so order matters. That means asserting values such as "employee.guid AS employee_guid", "equipment.is_library AS equipment_is_library" and "fuel_type.ID AS fuel_type_id". The uppercase ID has to survive unchanged. Comparing against a fixed expected array catches any swapped alias or dropped separator.